The age-screen analytics events use meaningless parameter and local names: a constructor flag called `z`, and the birth-date parts read into `i`, `i2` and `i3`. Someone reading how `age_screen_opened` builds its `default_age` value or its next-button flag has to trace each letter back to its source. The names should say what they hold, and the event output must not change.

In `AgeScreenOpenedEvent`, the constructor takes a `BirthDate`, a `ScreenName` and a boolean called `z`, and stores that boolean in `nextButtonActive`. The invoke body copies `birthDate.year`, `month` and `day` into `i`, `i2` and `i3`, then formats them with `%04d-%02d-%02d` for the `default_age` pair. Nothing is broken here. The problem is only that these names make the code hard to follow. The sibling events (`ClickNextButtonEvent`, `ClickBackButtonEvent`, `AgeScreenClosedEvent`) have the same pattern, plus a second `birthDate2` for the input date, and they are getting the same renames. So I'll use the shared vocabulary here too: `isNextButtonActive` for the flag, and `defaultYear`, `defaultMonth`, `defaultDay` for the date parts. This event has no input date, so the `input*` names aren't needed.

This is a pure rename. The format string, the pair keys and the array size of 3 passed to `Arrays.copyOf` all stay the same, and so does the assignment to `nextButtonActive`. Since Java parameter names don't affect callers, no call site has to change. Existing tests that check the `default_age` string, for example "1990-01-02" for 1990/1/2, should still pass unchanged, and that zero-padding is the behaviour worth pinning down.